On X11 a right-click on a tree row opens the node menu at the moment of the press, before the click has selected that row. Event 25 and the menu then carry the previously selected node. On every platform, right-clicking a row should select it first and then open the menu for that row.

Today mousePressed checks e.isPopupTrigger(). When it is true and enableModify is set, it calls mouseReleased(e) and returns at once. On X11 the trigger arrives on the press, so the popup path runs before requestFocus and before the normal press handling that presumably selects the row under the cursor. The listeners therefore get event 25 with the stale current node. On Windows the trigger only comes on the release, after selection, which is why that platform behaves correctly.

My plan is to make the press do its normal work, selection included, and only record whether it was a popup trigger in a popupPressed field. mouseReleased then shows the menu when either the release itself is the trigger or the press was, and it clears the flag. I am not reordering the selection code inside mousePressed, because moving the menu to the release keeps a single path for both platforms. Since the press now always assigns the flag, a later ordinary click resets it.

The test should paint the rows, press button 3 with the trigger bit set over a row other than the current one, and check that the row becomes current. Then a plain release with no trigger bit should produce exactly nodeMenuPopup, carrying that row.